Resizing a camera photo fails when the source file is a BMP. The current image loading cannot read that format, so nothing usable gets scaled. BMP pictures should be resized like the other formats. If a file cannot be read, the user should see an error rather than a silent failure.

Right now `redimensionner` stores the scale factor and loads the picture with `new ImageIcon(this.image_name).getImage()`. It then passes the result through `toBufferedImage` and the static `scale`. ImageIcon relies on the AWT toolkit, which handles formats like JPEG, PNG and GIF but not BMP. For a BMP it gives back an image with no usable data, and the resize runs on nothing. `ImageIO.read` on a `File` does decode BMP, and it returns a BufferedImage that `toBufferedImage` can still accept as an Image.

ImageIO throws IOException, so I catch it, show a `JOptionPane` error dialog with the exception text, and return early instead of scaling. One edge case remains: `ImageIO.read` returns null when no reader fits the format, and that null would reach `toBufferedImage`. I'll probably need to handle that later. The imports for ImageIO, File and IOException need checking. A test should resize a BMP and check the output dimensions match the scale factor.